Several screens, including the exam attempts list, set up their click listeners and LiveData observers with Java lambdas. The project now needs this code to build without relying on lambda syntax, with behaviour unchanged. Tapping "New attempt" must still open the create-attempt screen with the same data. Other screens follow the same rule.

When the screen is not in dashboard mode, Activity_ExamAttempts adds a "New attempt" button. Its click listener is a lambda. It builds an Intent for Activity_CreateEditAttempt with action "new", examId, myDashboard, userId, pointsAll taken from extras and settings, then calls startActivityForResult with request code 102. I am rewriting it as an anonymous View.OnClickListener. The related files need the same treatment: the save button in Activity_CreateEditAttempt, the observers and link and file clicks in Fragment_About, and the date picker in Activity_CreateTask. That way no lambdas remain in these screens.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent context has to be Activity_ExamAttempts.this. I also need the View import. The captured names (examId, myDashboard, userId, extras, settings) must still be reachable from an inner class. They are probably fields or already effectively final, but if the target source level is old, locals would need to be declared final, so that still needs a look. A test should confirm two things. The button appears only when myDashboard is false. Tapping it starts Activity_CreateEditAttempt with the same extras and request code 102.